Calls that ask for free storage space pass a bare `1` as the query kind to `CommonUtils.getSpace`. Readers can't tell from the call what is being asked. The calls should say plainly that they want the space left. What they return and how they behave must stay the same.

In OpenBTSeedActivity, `CommonUtils.getSpace(UCDLData.mStorageType, 1)` is called twice. One call fills `mFreeSpaceTextView`, and the other gives `leftSize` for the check against the selected file length. That check refuses the selection when `fileLen >= leftSize`, so an exact fit is rejected. The `1` is a magic number. Elsewhere, code pairs `getSpace(1, 1)` with `getSpace(1, 0)` to get free and total space, which suggests that the second argument picks left versus total. I replace the `1` with the named `CommonUtils.QUERY_LEFT`, which must hold the same value.

The same literal appears in OpenUCDLLinkActivity, BTTaskDetailActivity, FileManagerActivity and MainActivity. Those need the same swap, along with the other nearby magic numbers, so the codebase stays consistent. I leave the `>=` comparison untouched. Nothing should change at runtime. A test should confirm that `QUERY_LEFT` equals the old value and that the free-space display and refusal path return the same results as before.